The banner image modifier extension throws away whatever modifiers the caller already chained before it, such as padding or click handling. It should keep the caller's modifiers and add its full-width sizing and computed height on top, the way Compose modifier extensions normally behave.

Right now `Modifier.bannerModifier` builds its result from a fresh `Modifier` and not from `this`. So anything the caller chained earlier is silently dropped, and only `fillMaxWidth` and the computed `height` survive. The KDoc even says the receiver is not chained, which documents the surprise rather than fixing it. The fix is to start the chain from `this`. I'll also rewrite the doc comment to say the size modifiers are appended to the receiver.

Call sites that currently write `Modifier.bannerModifier(...)` behave the same, because `this` is then the empty `Modifier`. Callers that relied on the drop probably don't exist, but I still need to check usages. The empty-list `maxBy` throw and the height math stay as they are. A test should pin that a receiver carrying, say, a test tag keeps it after the call, while the height still works out to 180dp for width 360 and a 600x300 image.